The recommended-cases list adapter no longer compiles. It assigns `type` on the search service board and search shop board views as if it were a property, and those views no longer accept that. The adapter must build again, and both boards must still be created as type 1.

When an item has a `brandInsertFloorItem`, the adapter builds one of two boards. If `ftServices` is non-null and non-empty, it creates a `SearchServiceboardView`, sets its type to 1, calls `setData`, adds it to `mLayout` and returns. Otherwise it does the same with a `SearchShopboardView`. Kotlin property syntax only works when the view exposes a matching getter and setter. The boards probably offer `setType` only as a plain method, so `type = 1` no longer resolves. I could add a readable `type` property to both views. Calling the setter directly is smaller, though, and leaves the views' API alone for their other callers.

The type has to be set before `setData`. The data binding probably reads the type, so the call order must stay as it is. Other places in the project that use these boards in property style still need a look, since they likely fail the same way. A check should confirm the module compiles. It should also confirm that a floor item with services and one without each render the matching board with type 1 styling.